The layout code spells opaque black as a bare integer literal. In ParagraphPropertiesParser that literal is -16777216, which does not read as a color at all. These defaults should read as named colors, so readers can tell at a glance what each one means.

In ParagraphPropertiesParser, some properties exist in previousMap but are missing from the current properties. For keys 211 and 212 the gap is filled with new ColorValue(-16777216). That number is 0xff000000, opaque black, but written as a negative decimal it gives the reader no hint that it is a color. The same default appears elsewhere in the package as 0xff000000, and as 0x00000000 for transparent, in the cell border, table property and bullet color code. I'd rather use Color.BLACK from android.graphics throughout than define a package constant of our own. The package already depends on android.graphics (Canvas, Paint, Rect), so this adds no new kind of dependency.

Color.BLACK has exactly the value 0xff000000, so behavior stays the same. That includes value-comparing code such as CellBorder.isUnset, which compares against the same value. The only extra work here is the import. A test should check that keys 211 and 212 still default to 0xff000000 when the previous map has a value and the current one does not.